When the server returns a udid, the success callback saves only the udid to the cache. That drops the attribution id, the advertising id and the social update time that the fetch thread stored earlier. The server udid should be saved without wiping those other cached values, so later loads still see them.

Right now UdidResultCallback.onSuccess assigns the server udid to UdidManager.udid and then calls cache.setUdidEnvType with only that string, before writing the udid to storage. The comment does not yet say the ids and fetch time stored by the thread should stay. A write that carries only the udid probably resets or leaves out those fields in the cached record. I'd want to confirm that in the cache class, but it fits the symptom.

So I'll write a full UdidRecord through cache.setUdid. It takes the new udid, the current UdidManager.attributionId and advertisingId, and the existing value from cache.getSocialUpdateTime(). That way nothing else in the record changes. I still need to check the UdidRecord constructor's argument order and what getSocialUpdateTime returns when nothing is stored yet. A test should fill the cache with known ids and a time, fire onSuccess with a new udid, and then assert that the udid changed while the other three fields stayed the same.